The Markdown painter does not work with the layout options it is given. It reads properties like alignment, border, isVisible and style, which do not match what LayoutOptions declares, and LayoutOptions itself uses opaque names and types. Callers need clearly named options (modifier, column mode, scroll enablement, scroll and list state, header, footer) that the painter actually honours, so scrolling and column choice behave as configured.

Right now `paint` switches on `options.alignment`, takes the lazy list state from `options.border`, and decides on vertical scrolling from `options.isVisible` and `options.style`. LayoutOptions declares none of these; its fields are `masks`, `constraints`, `formula`, `dim`, `dao`, `domain` and `algebra`, typed with the unclear `av` and `C`. So the painter and its options disagree. I'll give LayoutOptions meaningful names and real Compose types: `columnMode`, `enableScroll`, a nullable `ScrollState`, a nullable `LazyListState`, and `header`/`footer` slots. Then the painter reads `columnMode`, `lazyListState` and `scrollState`. Renaming the painter to fit the old names would only keep names that mean nothing.

The behaviour stays the same. In the lazy column, a missing list state falls back to `rememberLazyListState()`, so scroll position survives recomposition. In the static column, `verticalScroll` is applied only when `enableScroll` is true and `scrollState` is non-null. In both item paths, block keys come from `document.blockKey` in place of `stableIdAt`. BlockSource and its implementations probably need that rename too, and every caller that builds LayoutOptions needs a look. Tests should check three things: a passed-in list state drives the lazy column, the static column scrolls only when both conditions hold, and an empty document still shows its header and footer.